Two faults in the chat presenter need fixing. In group-send mode, sending a message crashes if the chat screen has already detached, because the progress dialog is opened through a view that no longer exists. Separately, when held-back delayed messages are filtered out of a message list, the first message is never checked, so a delayed message at the top of the list shows too early.

Today postMessage shows a progress fragment whenever OneChatNewActivity.sendAllCount is above -1. It calls getChatView().getSupportFragmentManager() directly, so a null view during group send throws. I'll fetch getChatView() once into a local and show the dialog only when the view is non-null. The rest of the send still runs: setting msgStatus to 1 and building the request. Detaching mid-send should lose only the spinner, not the message. A test should drive group-send mode with a null view and check that the message still goes out without throwing.

The delayed-message filter clears delayMsgs and then loops from index 1, so list.get(0) is never checked against the received-by-current-user and positive-delayTime rule. I'll start the loop at 0. The step-back after a removal then moves i to -1, and the loop's increment brings it back to 0, so that still works. A test should put a delayed incoming message first in the list and expect it to move into delayMsgs. It should also include consecutive delayed messages.